The in-app web browser screen has three robustness problems. It can crash when state is saved while the fragment has no view. Tapping forward with no forward history still resets the header. The WebView is never released when the view goes away. All three should be fixed so the screen behaves predictably and does not hold on to a dead browser.

Right now onSaveInstanceState calls requireView() to find the WebView and save its state into outState. That call throws whenever the fragment's view does not exist, for example after onDestroyView while the fragment sits on the back stack. I want to use the nullable view with safe calls, so saving is skipped when there is no view, and then fall through to super as before. The forward button's click listener calls resetHeader() and goForward() without any check. When there is nothing to go forward to, the header still gets reset for no reason. The listener should first check canGoForward() and skip both calls when it is false.

onDestroyView currently only calls super. The WebView is left alive past the end of its view, so I want to call destroy() on it before super, again through a nullable lookup. Tests should cover these cases: saving state with no view does not crash, forward with no history leaves the header alone, and destroying the view tears the WebView down.